Several dialogs hand the parameter panels a bare number as the second constructor argument. It is written as 2, PARAM_MAX + 1 or PARAM_MAX, and the comments describe it as a count that matches other dialogs. What it controls is unclear, and editing a dialog's field count could silently change its layout. Each dialog should state this setting by name, and layouts should stay as they are.

In StraightLineAngleDialog the keep panel is built with PARAM_MAX + 1. The comment claims this is the same count as RotationDialog. The sibling dialogs disagree in how they write the value: RaccorderDialog, PointSplitDialog, PointPolaireDialog and DecalerDialog use the literal 2, and TwoTangentDialog and StraightLineDistanceDialog use PARAM_MAX + 1. PointRelativeDialog uses PARAM_MAX, which its comment says is 2. The argument is probably a layout or alignment mode that happens to be 2, not a field count. Tying it to PARAM_MAX means adding a field would shift the layout. Rewording the comment would not remove that coupling, so I will pass the section alignment constant from ParametersPanel and import it.

I still need to confirm that the constant's value equals what these dialogs pass today, so their rendering does not change. RotationDialog, which the comment points to, also needs a look. The same cleanup applies to the RuleField type and operator numbers in other dialogs. A test should pin down that the panel built here uses the same alignment as before.